The chat adapter's list-change relay implements a RecyclerView callback interface under the unclear name `Y_2`, with methods called `a`, `b`, `c` and `d`. These names do not match the public `androidx.recyclerview` API, so the class does not line up with the real `ListUpdateCallback` contract, and readers cannot tell which list event each method handles. It should implement the real interface with its real method names and relay events exactly as it does now.

`ChatAdapterObserver` takes each list-change notification and passes its arguments to every entry in one of the adapter's listener lists, in list order. Its listeners are cast to `Function2`, or to `Function3` for the one method that carries a payload. The class implements `Y_2` and overrides `a`, `b`, `c` and `d`. Those names mean nothing against the real RecyclerView library. Code in other places is getting the same cleanup: `CallbackDataObserver` moves to `RecyclerView.AdapterDataObserver`, and `FeedsAdapter` moves to `ListAdapter` with its real override names. So this class has to move to `ListUpdateCallback` too, or it will not compile against the real interface. The fix is to change the import and `implements` clause and rename the four overrides to `onRemoved`, `onInserted`, `onMoved` and `onChanged`. The three-argument `d` is the one that can only be `onChanged`.

I am keeping the relay bodies as they are. Each method still walks the same listener list with the same casts, so behaviour does not change. Two things still need a separate look. After the rename, `onMoved` walks `changeListeners` and `onChanged` walks `moveListeners`. Also, `onMoved`'s parameters are still called `positionStart` and `itemCount`, but the callback really passes a from and a to position. A test should check that each callback reaches its intended list with the arguments passed through unchanged. It should also check that a wrongly typed entry still fails with a `ClassCastException` only when an event arrives.